Several screens decode the camera photo the same way. They open the saved image through the content resolver, downsample it, and fall back to null when the file can't be opened. Each screen keeps its own private copy of this logic, and the copies already differ in small ways: some use try-with-resources, some close the stream by hand, and they catch different exceptions. We want one shared decoding path that every screen uses, so behaviour stays consistent and later fixes land in one place.

In this fragment, decodeCapturedImage opens fileUri through getActivity().getContentResolver(). It decodes the stream with BitmapFactory.decodeStream using options that have inSampleSize set to 8, and closes the stream in a finally block. On FileNotFoundException it prints the trace and returns null. The purchase request detail fragment has its own copy, and so do the demand request activity, the hostel GIS tagging activity and the gift item fragment. Those copies vary in how they close the stream and in whether they catch IOException or only FileNotFoundException. I'll point both camera-result branches here at NetworkUtils.getBitmapFromUri, passing getActivity(), fileUri and the same options, and then delete the private helper. Other files change along with this one, and I probably need to confirm that the shared method's behaviour and its imports are settled there. The unused InputStream, FileNotFoundException and IOException imports here may need a look afterwards.

A shared static that takes a Context fits both activities and fragments. That is better than putting the helper in a base class, because the fragments and activities extend different bases. One edge case stays as it is: a null return still reaches bitmap.compress and would throw. I'm leaving that as it stands rather than changing failure handling in the same step. A test should pin down that a valid content Uri decodes with the sample size honoured, and that an unreadable Uri returns null without leaking the stream.